When the location permission dialog returns on the home screen, the result handler writes the "permission granted" preference itself, separately from the location gate. The stored flag should have a single writer, the gate, so it stays consistent whether permission was granted beforehand or through the dialog.

Today `onRequestPermissionsResult` in `MainScreen` checks `MY_PERMISSION_REQUEST_CODE`. It computes `is_permission_granted` from `grantResults[0]` and commits it under `EXTRA_PREFERENCE_IS_PERMISSION_GRANTED`. On a grant, it then calls `enableAppRequiredSettings()`. That gives two places that decide the stored value. The handler also judges only the first entry in the results, so its verdict can differ from the gate's own check. My understanding is that the gate already records a refusal before it requests permission. It probably records the real state whenever it runs, but I still need to confirm that in `enableAppRequiredSettings`. If it holds, the handler's write is redundant.

So the handler should only react to a grant, with a non-empty result and the first entry `PERMISSION_GRANTED`, by re-entering the gate. A denial or empty result then leaves the refusal the gate stored. I prefer this to keeping the write and dropping the gate's, because a permission granted beforehand never reaches this handler. Tests should pin that a grant through the dialog still ends with the preference recorded. They should also keep the existing test where permission was granted beforehand. The test file's `LOCATION_SERVICE()` helper can become `Context.LOCATION_SERVICE`.